The start example copies the whole wallpaper-attach sequence from the jungle tests. It binds the service, builds the engine wrapper without a constructor so that isPreview reads false, then runs create, surface created, surface changed and visibility. It also keeps its own copy of the reflective field-path helper. When the tests' way of attaching a wallpaper changes, the example can drift from it without anyone noticing. I want the example to attach the wallpaper exactly as the tests do. I also want it to watch the visible wallpaper over a longer stretch, about forty seconds, printing a status line now and then rather than every second.

Right now the example reproduces the system's attach by hand. It calls Robolectric.setupService on PlasticineJungle and asks for an engine. It reaches Unsafe through theUnsafe to allocate an IWallpaperEngineWrapper, sets mIsPreview to false, and stores that wrapper in mIWallpaperEngine. After that it calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBX_8888 at 1080 by 1920, and onVisibilityChanged(true). The test class's start method runs the same steps, parameterised by preview, width and height. It also has a field(Object, String...) helper that walks a reflective path, which is the same thing as the private one here. So there are two copies of fragile reflection that have to agree.

I'll split the attach work out of start in the test class into a package-visible static attach(preview, width, height) that returns the engine. start keeps the parts that belong to tests: it resets CountingGLES20.lastFrame, records the engine in engines, and pulls out mRenderer. I'll also make the generic field helper package-visible. The example can then statically import both and call attach(false, 1080, 1920). I could have made start itself visible, but it adds to the test's engines list and resets frame counting, and the example wants neither. Extracting only the system-side steps keeps attach honest: it does what the system does and nothing else.

Once the example no longer builds the wrapper itself, it drops its imports of Unsafe, Field and PixelFormat, and it loses its private field helper. It still calls engine.getSurfaceHolder(), because it goes on using the holder later. The new field is generic, returning T through an unchecked cast. Every call here passes the result straight into string concatenation or println, so T should infer to Object and no cast is needed. I should still compile to confirm that inference. The state method keeps its calls unchanged.

For the longer observation, the loop runs seconds 1 through 40. Each second takes four steps, and each step advances ShadowSystemClock by 250 ms and sleeps 25 ms of real time. One simulated second per loop still holds, so the labels stay accurate. State prints only when second is a multiple of 4, which gives ten lines instead of forty. The real sleep per second comes out much lower than before, at 100 ms against 300 ms, even though the run covers five times as many simulated seconds. The render thread probably needs that wall-clock slice to pick up clock changes. If the animals turn out not to move between prints, the sleep is what I should look at.

To check it, the existing tests built on start should pass unchanged, since start does the same work in the same order. The example should still print the visible wallpaper's state and the camera shift after onOffsetsChanged(0.75f, ...). The isPreview-false path is the one worth pinning: the example passes false, and the wallpaper should behave as it does on the launcher screen rather than in preview.